The app's tests can only point it at the fake backend, either up or stopped. They cannot check what the screens do when a server does answer, but with something unexpected such as an error page or an odd text, or when a server takes the connection and never replies. Those are the cases where a screen can stay locked or say the wrong thing. Tests need a way to aim the app at such a misbehaving server and still clean up afterwards. Waits also need to last long enough for a request to time out.

Today the shared test base starts a BackendServer before each test and points the app at it through the "cheapdata.backend" system property. After each test it stops that server and clears the property. A test can stop the server to get a "no internet" path, but it has no way to get a reply that is neither success nor failure, or a silent peer. The screens are being fixed to handle those cases: login should free its button after an error page, email should show "Email not sent" and stay open, and a card payment against a silent server should end in the internet snackbar. Each of these needs a test.

I'll add a helper on the base that takes the reply text. For a non-null reply it starts a JDK HttpServer on the loopback address and an ephemeral port, which answers every path with status 200 and that body. For null it opens a plain ServerSocket that accepts connections into its backlog and never responds. Either way it sets the property to 127.0.0.1 with that port. A raw socket is the simplest way to get a request that hangs until Volley's timeout, while HttpServer avoids writing HTTP by hand for the reply case. I keep whichever one was started as a Closeable, so stopServer can close it after the usual teardown and ignore an IOException. If no other server was started, the field is null and the close is skipped.

The silent case only finishes once the client times out. Feedback's timeout is also going from 0 to Volley's default, and other screens probably need the same. So waitFor has to idle the looper for longer: I'm raising the loop count from 500 to 3000. The tests should pin down that after an odd reply or a timeout the dialog is closed and the button is clickable again, that the right message is shown, and that no login or order is recorded.